If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still loads locations, opens the main menu and records the analytics user in the background. The splash should stop doing this once it is no longer visible.

Right now a fresh Handler is created inline and postDelayed schedules the work after WAIT_TIME. The work casts applicationContext to WodyInfoApp, loads locations, opens the main menu and calls setAnalyticsUser. Nothing holds a reference to that Handler, so the pending runnable can never be cancelled. It fires even after the activity has stopped, and the main menu pops up over whatever the user switched to. I'll keep the Handler in a field, splashHandler, and post through it. Then onStop can call removeCallbacksAndMessages(null) before super.onStop().

I am cancelling in onStop rather than onDestroy because the goal is to stop the jump once the screen is hidden, not only when it is torn down. This only works if the post happens in onStart, so that returning to the splash schedules it again. I still need to confirm the enclosing method is onStart and not onCreate. A test should check that stopping the activity before the delay runs out means no main menu opens, and that restarting it opens the menu after the wait.